Tapping a home slider tile that is a series episode opens the details page for that episode alone, with no link to its series. The page should open the way it does when a user browses a series: titled with the series name, showing the series' seasons, with the tapped episode selected as the current asset. Films in the slider should keep opening their own VOD details unchanged. A home test should cover both cases.

In AssetSubFragment's click handling, a slider item always opens VodDetailsActivity with an ItemDetail built from the item's own asset id and the container id taken from the fragment's arguments. For an episode, that id is the episode's, so the details page has nothing to load seasons from and titles itself after the episode. My plan is to check item.isSerie. When it is true, I build the ItemDetail from item.serieId with -1L as the container and directMetadata.seriesName as the name, then set assetId to the episode's id so the page can still select it. Films keep the existing call. I'm choosing this over having the details page work out the series from an episode id, because the slider item already carries serieId and the series name, so the caller can pass them without an extra lookup.

The test extends aSliderTileOpensItsVodDetails. After checking the film, it swipes the home view pager to item 3, waits for the slider page holding asset 5201 (Night Shift, Episode 1), and clicks it. It then launches the started VodDetailsActivity and waits for the current asset plus exactly one child in episodesLayout. That count is one because the page shows the rows from the second on. It asserts that the current asset id is 5201, that the title is "Night Shift", and that there is exactly one season.